The list adapters that inflate the shared allcontect row layout name the same views differently in each screen, with names like textViewt, tvIM, callsts, login, grid and favoritecompliment. This makes the near-identical getView code hard to read and compare. Each adapter should use clear, consistent names, and behaviour should stay unchanged.

In TopicCaptions the row adapter inflates R.layout.allcontect. It binds the R.id.tips TextView to a local named textViewt, sets its text from listItem at the position, and shows "Caption: " plus the one-based position in tvNo. The stray trailing "t" looks like a typo. The sibling screens, including BabyCaptions, GirlStatus, LifeStatus, MissingStatus and InsultStatus, each repeat this pattern with their own odd names for the same views. Because of that, a fix in one adapter is hard to check against the others. Renaming is the smallest step that helps. Pulling the shared row binding into one helper is tempting, but it would touch behaviour and differing label text such as "Caption:" and "Status:", so I'm leaving that for later.

Here I rename textViewt to textView at its declaration and at its single use in setText. Nothing else in this method refers to it, so no other line in this file needs to change. The other adapters get the matching renames. There, every reference, including the ones inside click listeners, has to move together. InsultStatus needs this for imgFavorite and numberOfFavorites, and MissingStatus needs it for the returned rowView. A compile plus the existing list rendering is enough to confirm the change. A test would only need to pin that row text and captions are unchanged.